In UnisoundHttpSpeechEvaluator, the method httpEval names a plain local variable with the "m" prefix, which the codebase normally keeps for member fields. Readers can mistake it for a field. Rename it so its naming matches its local scope, with no change in behaviour.

Inside httpEval, the MultipartBody built from the text, the mode and the rest of the form parts is stored in a local called mMultipartBody. It is then passed as the last argument to the httpEval request call, after the request id, the app key placeholder and the user id. The "m" prefix normally marks a member field. Here it is misleading, because the object lives only inside this method and nothing else touches it.

I am only renaming it to multipartBody. The builder chain, the form fields, the subscribeOn/observeOn threading and the Subscriber all stay exactly as they are. The variable is declared once and used once, so both places need updating, and nothing outside the method can refer to it. No other files are changing, though I should probably check them for similar naming cleanups. No new test is needed. Existing evaluation behaviour should stay the same, and a successful compile is the main check.